The AmericanaStart log line for a car's driving direction compares `getDirection()` against a bare `2` to tell east from west. That value is unexplained and easy to get wrong. The check should use the named direction value the rest of the street code uses, so the east/west logic reads clearly and stays consistent.

When a car arrives, AmericanaStart prints a line with its street, lane, screen y and heading. The heading comes from `car.getDirection() == 2`, where 2 is taken to mean east and anything else west. CarsController has the same bare 2 in two places: deciding when a car has left the street past `street.x2` or `street.x1`, and picking the spawn side from `lane.direction`. The project already has `rs.lib.RsDirection`, and `RsDirection.RIGHT` probably has the value 2. I still need to confirm that it does, because otherwise every east/west label would flip.

I'll import RsDirection and compare against `RsDirection.RIGHT` here, and make the same swap in CarsController so the logging, removal and spawn logic all read the same way. I'm not adding a separate helper such as an `isRight()` method, since the constant is enough. Nothing else in the message changes. A quick check is that a car on a rightward lane still logs "driving east" and one on a leftward lane still logs "driving west".